In UserDataBackupManager, the static field that holds the ResultListener registered through setResultListener is called backupInstance. That name is misleading. It reads like a reference to a backup manager instance or a backup object, but it actually holds the callback that receives recover results. Anyone reading requestFirstLoginBackup, retryBackupInfo or the clear methods has to trace the setter to learn what it is. The field should have a name that says it is the result listener. Behavior must stay exactly the same.

The class keeps one static field of type ResultListener. setResultListener assigns it, and both clearResultListener and clearCallback set it to null. requestFirstLoginBackup passes it to BackupMessenger.sendRecoverRequest with BackupRecoverApiType.FIRST_LOGIN, and the retry path passes it with BackupRecoverApiType.RETRY when getStatus() is UserDataStatus.RETRY. Its name, backupInstance, suggests a singleton or a backup object, not a callback. That mismatch is the whole problem. Nothing is wrong at runtime.

I'm renaming it to resultListener to match its type and the setter's name. I'm keeping it a package-private static. I'm not merging the two clearing methods that do the same thing, and I'm not changing where the listener is passed. Any of those would change the surface or behavior, and this is meant as a pure rename. There is one thing to watch. getBackupInfoForTutorial takes a parameter named resultCallback, not resultListener, so the new field name doesn't shadow anything there. I still need to check every other method for a local variable or parameter named resultListener. If one exists, an unqualified reference inside that method would silently bind to it instead of the field.

The field is package-private, so other classes in the same package could read or write it directly. I need to search the project for backupInstance and update any such references too. Probably there are none, but I must confirm before calling this single-file. No new tests are needed for the rename. The existing behavior worth pinning down is that a listener set with setResultListener is the one handed to sendRecoverRequest on first login and on retry, and that either clear method leaves null in its place.